The shop cart screen no longer builds against the shared HTTP callback and the cart adapters. Its request callbacks are typed on the bare list (products, coupons), while the requests and the success handlers work with the full wrapped response. The adapters are also wired through accessor calls that probably no longer match their current API. The screen should build and behave as before: paged cart products, the unused-coupon count on the coupon button, a recalculated total when a product is checked, and deletion of the selected set items.

Each request in this fragment is declared with OkGo.get on LzyResponse<List<…>>, and each onCallSuccess already takes LzyResponse<List<…>>. The anonymous callbacks, though, extend SimpleHttpCallback<List<ProductInfo>> and SimpleHttpCallback<List<CouponDto>>. The type argument disagrees with both the request and the override, which points to SimpleHttpCallback now being generic over the whole response type. I will pass LzyResponse<List<…>> as the argument in both places, the paged product load and the coupon count. That lines the callback up with OkGo's type parameter. The other option, changing the request or handler types, would just spread the mismatch elsewhere. The same substitution probably applies in the other screens that use this callback.

The adapters need the same kind of alignment. ShopCartAdapter's check listener is set with setProductCheckAction, and the set-cart delete reads getHandleAddMap(). I will assign productCheckAction as a property that still triggers calcuTotalPrice, and read handleAddMap as a property. The delete loop takes a mutable iterator over that map, so the property has to hand back the adapter's own mutable map, not a copy. Otherwise the removals would never reach the adapter. That still needs a look in the adapter itself.

Behaviour should stay the same. The coupon button still falls back to 0 when response.data is null, and actionSuccess still gets response.data as it is, possibly null. A test should check three things: the coupon count text for both an empty and a null list, that checking a product recalculates the total, and that deleting selected set items removes them from the adapter's map.